When MainActivity is opened with the "showad" extra and the user is not premium, the interstitial is supposed to appear, but it practically never does. It should appear as soon as it finishes loading, so non-premium users actually see it.

Right now onCreate builds the InterstitialAd, calls loadAd, and then checks isLoaded() straight away before calling show(). Loading happens in the background, so on the line right after loadAd the ad is almost never ready. The check fails, nothing is shown, and there is no second attempt. The fix is to stop checking synchronously. Instead I register an AdListener before loadAd and call interstitial.show() from onAdLoaded, so it fires when the load actually completes. Polling or delaying would only guess at the timing. The premium and "showad" gating stays the same. EndGame has the same pattern, so it gets an AdListener that calls displayInterstitial.

One edge case worries me. The callback can arrive after onCreate has already moved on, because the code goes straight on to start StartGameActivity. So the ad may show over or behind that screen, and that timing needs a look. If the load fails, nothing is shown, which matches today's behaviour. A test should check that show() runs exactly once after onAdLoaded and never for premium users.